A List or Map declared with Object as its element or value type, such as List<Object> or Map<String, Object>, is treated as strongly typed. Its values are serialized plain, without their class. On reading back, they get deserialized as bare Object and lose their real types. Such collections should keep each value's class, the same way raw Lists and Maps already do, so mixed values round-trip correctly.

Right now CollectionAdapter decides between "typed" and "raw" with a plain `type instanceof ParameterizedType`. It does this in getClass and in the serialize path. ListAdapter and MapAdapter do the same when deserializing. For a parameterized type, the last actual type argument is taken as the element or value type, and values are written via ctx.serialize with no class wrapper. When that argument is Object.class, the wrapper is dropped, and reading back asks gson to deserialize into Object. That cannot recover the concrete type.

I want one predicate that says "parameterized and the last type argument is not Object.class". It goes in the base class and replaces every instanceof check, so serialize and deserialize stay symmetric. If I patched only the writer, Object-typed lists would be written with "class"/"value" wrappers, but the readers would still treat them as typed. The imports of ParameterizedType in the two adapters then become unused. Wildcards or type variables as arguments still count as typed; that probably needs a look. Tests should round-trip a List<Object> and a Map<String, Object> holding mixed values, including nested maps. They should also confirm that List<SomeBean> keeps its plain form.